The grid-based form panel class `FormPanel2` has a meaningless numeric name that tells readers nothing about what it does. It should carry a descriptive name. Every screen that builds forms with it, including the cobro filter dialog, has to be brought in line so the codebase keeps compiling consistently.

CobroFilterDialog builds its layout with `FormPanel2` in two places. One is the `totalsPanel` field. The other is the local `fv` in `buildTabs`, which lays out the Cliente and Situación rows through `addFieldWithExtra` and `addFieldRow`. The name `FormPanel2` hides the fact that the class arranges labels and fields on a grid, and the "2" probably just marks a second attempt. The plan is a pure rename to `GridFormPanel`. Behaviour, constructors and method names stay the same, so in this dialog only the declared types and the constructor calls change.

Keeping a deprecated `FormPanel2` alias would avoid touching so many callers, but it would leave two names for the same thing. Renaming cleanly keeps one name. The rename spreads to many other screens, such as VatRegisterBase (which also uses static members like `alignRight` and `southWest`), MonthlyBalanceOptions and RectifiedInvoicesForm, and all of them have to switch together. Imports in this package still need a look. There is no new logic to test. A full compile, plus a quick visual check that the filter dialog lays out as before, is enough.